The helper in the system mail detail adapter that turns an HTML mail body into clickable text uses names that hide what the values are. There is likeText2 for the incoming HTML, like1 for the parsed result and likeText3 for the mutable builder. They read like leftovers from copy-paste and make the link-rewriting logic hard to follow or review. I want the parameter and locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same link handling, and the same fallbacks for empty input or non-builder results.

Today setTextLinkOpenByWebView takes a Context and a string named likeText2. If the string is non-empty it runs Html.fromHtml on it and stores the Spanned in like1. If that result is a SpannableStringBuilder, it casts it to likeText3 and collects every URLSpan over its full length. For each one it reads the start and end, then removes it and sets an anonymous ClickableSpan over the same range with SPAN_INCLUSIVE_EXCLUSIVE. The onClick opens the link through the app's own page instead of the system browser. If the parse result is not a builder, the raw string is wrapped as plain text. If the input is null or empty, an empty builder is returned. The logic is fine; the names are the problem, since like/likeText2/likeText3 say nothing about HTML source versus parsed spans versus mutable builder.

I'll rename the parameter to html, the parsed value to spanned, and the cast value to builder, then update every use. That includes both fallback returns and the null check. I'm deliberately not touching structure, even though the code invites it. Both branches of the objs check return the same builder and could collapse, and the loop could use a typed URLSpan[] from getSpans instead of Object plus an instanceof check. Folding those in would turn a pure rename into a behavioural review, so I'll leave them for a separate pass.

The ordering matters and must survive the rename. Start and end are read before removeSpan, because a removed span no longer has positions. The anonymous ClickableSpan captures the final url local, not any renamed variable, so capture semantics don't change. The method is private static, so callers should only be inside this adapter and its signature stays Context plus String. Renaming a parameter doesn't affect them, but I'll still check the call sites compile.

A test should pin down four cases. Null and empty input both give an empty builder. Plain text without anchors comes back with no ClickableSpan. An anchor becomes a ClickableSpan with the same start and end the URLSpan had, and no URLSpan is left behind. A parse result that isn't a SpannableStringBuilder falls back to the raw HTML as text.